DetailsActivity wires its buttons, text watchers and background jobs through helper classes named w_2, l_2, k_2, J_2, j_2 and g_2. Those names say nothing about what the classes do, so anyone reading the activity has to open each helper to learn what a click does. This makes the screen hard to maintain and review. The helpers and every place DetailsActivity uses them should get names that say what they are: the add-to-WhatsApp button, the confirm and cancel buttons, the rename-field counters and the pack preload job. Behaviour must not change.

DetailsActivity uses six small helper classes. w_2 is a Runnable handed to AppUtils.getPrimaryConfig().execute. With kind 26 it gets the first sticker's file and the tray file, and its doc says it builds the 96 x 96 WebP tray icon. With kind 27 it gets a file list and the StickerPack, and it encodes the stickers over 100 KB again. l_2 handles the Q&A icon (kind 0) and the add-to guide (kind 2). k_2 closes the delete dialog. J_2, in the androidx.appcompat.app package, confirms the rename dialog (kind 1) and the delete dialog (kind 2). j_2 is the "n / 30" counter on the rename fields. g_2 is the add-to-WhatsApp button, set with kind 1 in onCreate and kind 0 in onNewIntent.

None of these names tells a reader what happens on a click. The fix is to rename the classes: PackPreloadTask, DetailsClickListener, DialogCancelClickListener, DetailsConfirmClickListener, NameLimitWatcher and AddToWhatsappClickListener. Every constructor call in DetailsActivity changes to match, and so does the async import.

I could also split each kind-switching class into one class per kind, or swap the simple ones like k_2 for lambdas. btnCancel already uses a lambda. But that changes structure and dispatch, and this task is only about names. So I keep the constructor signatures, the kind arguments and the field layouts exactly as they are, and the edit stays mechanical. J_2 also has to stay in androidx.appcompat.app. Its doc says it is app code, not AppCompat's, which makes the package odd. Moving it would still touch every caller's fully-qualified reference and any package-private access it may rely on. I leave it in that package and update only the qualified name at its two call sites.

Other files need the same update. DetailsClickListener's kind-2 branch creates an AddToWhatsappClickListener directly, so its reference to g_2 has to change too. I still need to search the project for any other use of the old names: other activities, reflection, ProGuard or R8 keep rules, and manifest or XML references. A keep rule that names w_2 or J_2 would silently stop matching after the rename. Two-constructor classes such as DetailsConfirmClickListener must have both constructors renamed, or the delete and rename paths will not compile.

Some edge cases have to come through unchanged. The kind-27 job is queued only when files.size() > 0, and the kind-26 job only when stickerPack.hasSticker(). The add button keeps mode 1 in onCreate and mode 0 in onNewIntent. The comment there notes the difference, and the class doc says both modes do the same thing, so I keep the differing values rather than tidy them. The counters keep kind 0 for the name and kind 1 for the author.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test or manual pass should confirm a few things. Tapping the Q&A icon opens QAndAActivity. Tapping the guide hides it and opens the add dialog. The add button opens that dialog from both onCreate and onNewIntent. Typing in the rename fields updates "n / 30" and turns red past 30. Rename-confirm saves, delete-cancel dismisses, and delete-confirm removes either the whole pack or one sticker. A release build should also be checked so that no shrinker rule that named an old class is lost.